The document upload step of registration still builds on the old registration base controller, the old analytics class, the old upload callback contract and the old presenter type. The sibling registration screens (signature, email confirmation, card data) are moving onto the shared step base and tracker from the injection layer. This screen has to follow so registration keeps compiling and every step moves through the flow the same way. The camera permission handling must also be described correctly: the app's own dialog appears when the system asks for a rationale, not when the user backs out. Behaviour should otherwise stay the same.

Today `DocumentsUploaderController` extends `BaseController` from the feature registration package. It overrides `layoutResourceId` and `titleResourceId`, and implements `UploadFinished` through `uploadFailed()` and `uploadFinished()`. It injects `Analytics` and a `DocumentsUploaderPresenter` via `component.inject(this)`, and reads third-party state through `setThirdParty`/`isThirdParty()`. On success it calls `registrationActivity?.navigateTo(currentStep)`. The sibling controllers are being rebased on `RegistrationStepController` with `layoutResId`/`titleResId`, `AnalyticsTracker`, a `visit(this)` injection entry point and `goToNextStep(currentStep)`. Once the old base and types are gone, this file will not compile unless it moves too.

I will adapt the controller in place rather than keep a compatibility shim around the old base class. A shim would leave two ways to declare layout and title, and two ways to advance a step, and the signature and email screens are already dropping theirs. So the class switches its supertype and the two resource overrides. The upload callbacks become `onUploadFailed()` and `onUploadSucceeded()`, matching the `UploadFinished` now imported from the injection UI package. The presenter field becomes `DocumentUploadState`, with `thirdParty` as a plain property, and the header text is read through `getHeaderText()`. The failure alert keeps the same strings and activity, but its argument is now named `user` instead of `temporaryUser`. The success path calls `goToNextStep(currentStep)`, as the signature and email controllers do.

Ordering has to survive the rewrite exactly. In `onCreateView`, injection must run before the controller's `currentPhotoPath`, `documentType` and third-party flag are copied into the freshly injected state object. In `onRestoreInstanceState`, injection must precede `restoreState`, and the fields are then copied back from the state object. In `onAttach`, `uploadImagesPresenter` must be built before `bindObservables`, because that reads its loading stream. Swapping `inject` for `visit` changes none of this, but I will keep each call in the same position.

The screen-name decision needs care because it combines two flags. `THIRD_PARTY_CARD_DOCUMENT` applies only when the state object's `thirdParty` is true and `registrationActivity?.isThirdParty == true`. With only the state flag set, it falls to `REGISTER_THIRD_PARTY_CARD_DOCUMENT`, and otherwise to `ENVIAR_DOCUMENTO`. Replacing `isThirdParty()` with the `thirdParty` property must keep that nesting as it is. The header's visibility still depends on `isUploadAllowed()`.

The permission call currently passes `onBackPressed` to `requestCameraPermissionIfNeeded`, and its comment claims the custom dialog appears when the user backs out of the system request. The lambda, though, shows a permission-explanation dialog. The parameter now meant for that is `onShowRationaleDialog`, which fires when the system says a rationale is due because the user refused before. I will rename the argument and correct the comment so both describe that case. I still need to confirm in `PermissionController` that the rationale callback is invoked at that point. The other registration controllers, `RegistrationActivity` and the `showErrorAlert` extension probably need matching changes, and those should land together.

Tests should pin down three things. First, the third-party flag round-trips through save and restore and matches the state object afterwards. Second, the three screen-name outcomes follow from the two flags. Third, a successful upload advances to `currentStep` through `goToNextStep`, and a failed one shows the upload error alert. A test of the permission path should check that the custom dialog appears on the rationale callback and not otherwise.